The Compose recomposition lambdas and click callbacks across the UI code are typed against the opaque interfaces `t3.e` and `t3.a_2`, with an entry method `g`. Nobody can tell from those names what they mean, and they don't line up with the standard Kotlin function types the rest of the code uses. These wrappers should use the standard Kotlin function interfaces, so the types read clearly and interoperate directly.

PainterButtonLambda stores the arguments of the first `GameUtils.TitledActionButton` call so it can replay the button on recomposition. Today it implements `t3.e` through a two-argument method `g(Object, Object)`. It also keeps its `onClick` as a `t3.a_2`. The names are unclear. From their shapes, `t3.e` is probably a two-argument function and `t3.a_2` a no-argument thunk. I'll type them as `Function2<Object, Object, Object>` and `Function0<Object>`, and rename `g` to `invoke`.

I prefer the standard kotlin.jvm.functions interfaces over giving the `t3` types readable names. That's because sibling classes like TextFieldContent, ChallengeCardWrapper and ChallengeOptionWrapper, along with ComposeScreens, are moving to the same types, so they can all be passed around directly.

The body of the replay stays as it is: it forces bit 0 on the stored changed flags before `runtime.RuntimeHelpers.D`, and passes `defaultFlags` through unchanged. The constructor signature changes, so every caller that builds PainterButtonLambda with a `t3.a_2` needs a look. So does anything that invokes it through `g`, probably via the restart-group update scope. I also need to check that `TitledActionButton` itself takes a `Function0` for `onClick`.

A test should build the lambda with a `Function0` callback, call `invoke` with a composer and an Integer, and confirm that the button receives the same arguments with bit 0 of the changed flags set.